The chart series manager no longer builds. The chart defaults class and the point-style and line-style enums it imports now live in other packages, and the chart options it reads have renamed fields for the chart type and the series colour palette. Other parts of the chart code, such as the series model and the line renderer, already use the new locations. The manager needs to build against them and share the same types, so that styles and defaults flow between series, options and renderers. Its behaviour must not change: axes, retyping, point colours and scatter-pair handling.

Today the manager imports ChartDefaults from app.config and reaches PointStyle and ScaleMode as nested types of app.style.SeriesStyle. It reads the options object's chartType field directly in several places. It switches on it to build axes. It compares the old and new type when options are replaced, then retypes every series and rebuilds the axes. It tests for ChartType.SCATTER in removeSeries and clearSeriesData. It reads seriesColors when a point has no colour of its own. Those imports and field names no longer match the rest of the chart code. WDChartSeries imports ChartDefaults from app.chart, PointStyle from chart.radar, and ScaleMode as a nested enum of chart.radar.ChartRenderer, and LineRenderer imports ChartDefaults from app.chart. The options fields are now named m_chartType and m_seriesColors.

The fix is to point the three imports at app.chart.ChartDefaults, chart.radar.PointStyle and chart.radar.ChartRenderer.ScaleMode, and to read m_chartType and m_seriesColors. I could keep the old style types around as thin copies instead, but then the manager would hand out one PointStyle or ScaleMode while the series and the renderers expect another. That mismatch would only move the breakage somewhere else. The series model reads the type through options.getChartType(), so a getter for the type apparently exists. This class already reaches into options fields directly, though, and I am not sure there is a getter for the colour palette. So I keep direct field access and simply rename it, which makes this a pure rename with no change to any expression.

The logic around each access has to stay exactly as it is. The axis switch keeps its deliberate fall-through for unsupported types. On an options swap, the old type is still captured before release() and compared after the new options are assigned. Retyping still goes through setChartType for every index below getSeriesCount(), so typeCounts stays consistent. Palette lookups stay one-based, with pointIndex + 1 for both Palette.colorAt and ChartUtils.colorForIndex. A scatter chart still treats the index as a pair, so realIndex is 2 * seriesIndex.

Other references to app.config.ChartDefaults, app.style.SeriesStyle and the old options field names across the project probably need the same update, and I still need to search for them. Tests should check four things. Replacing options with a different chart type retypes every series and rebuilds the axes, while keeping the same type does neither. A point without its own colour takes palette entry pointIndex + 1 when a palette is set. removeSeries and clearSeriesData on a scatter chart act on the right pair. Series line and point styles round-trip as the chart.radar types the renderers consume.